The grade detail screen decides what a user sees (class rank, class average and count, or only the teacher average and count) by comparing the user type against a bare 5. That number means "family" but nothing says so, and it can drift from the rest of the app. The check should read as the family user type and use the app's shared definition.

In StudentGradeDetailActivity, the branch that shows rank, class average and count only runs when FastData.getUserType()==5. Every other type sees only the teacher average and teacher count. The comment above it says "User type 5" too. The literal works, but a reader can't tell that 5 is the family account. If the code for family ever changes, this comparison would silently show the wrong stats. The project has a support class, com.jalrolix.timeep.support.TypeConstants, which probably already holds USERTYPE_FAMILY as the canonical value. So I'll import it and compare against that name instead of adding a local constant or an enum that would duplicate the definition.

This is meant to change nothing in behavior. It holds only if USERTYPE_FAMILY really equals 5, so I need to confirm that in TypeConstants before trusting the swap. Both branches still set visibility for both groups, so the layout defaults stay irrelevant. The comment text still says "type 5" and may be worth aligning. A test should confirm that the family type shows the rank label "班级排名:" with the rank views visible, and that any other type does not.